The editor's click listeners each copy their activity field into a local variable named ea and then use that alias. It is redundant noise. The listeners should use the activity field directly so they read uniformly, without any change in what clicks do.

In the insert-button listener, onClick copies the activity field into a local ea and uses it for every access. Those accesses are the playing check, the editMode and scoreView.hasSelection test, setEditMode(EditMode.INSERT), and the noteSubmenu visibility toggle. The alias adds nothing: it points at the same object as the field, so every read and call goes to the same activity. The same pattern repeats across the other editor listeners: accidental menu, figured bass, voice selection, the accidental buttons, dot, and note values. I want to drop the alias everywhere and refer to activity directly.

I could keep the local and just name it better, but a second name for one object is the real noise. Inlining keeps the branch logic exactly as it is. That includes insert mode unless the editor is in EDIT with a selection, and GONE opening the panel. It also keeps the nested structure and comments. A test should confirm that clicks behave as before, both while playing and not.